The Hoaky Golem model uses confusing names. The model class is called ModelHoakyGoleme, with a stray trailing "e". The golem's second arm is stored in a field named LeftLeg_1, even though it is built from the same 6x23x6 box and texture region as RightArm and swings on the arm cycle. Anyone reading or tuning the animation is led to think the model has a third leg. Please give the model class and that limb names that match what they are. The golem must render and animate exactly as it does now.

The golem's model class is ModelHoakyGoleme, and the renderer registration refers to it by that name. The model holds nine parts: LeftLeg, RightArm, Head, RightLeg, shape3, LeftLeg_1 and three child pieces. LeftLeg_1 is created at texture offset (40, 0) with the same 6x23x6 box as RightArm. Its rotation point is (-5, -6, -2.5) and its box offset is (-9.5, -2.5, -3). In the animation method its x-rotation follows cos(f * 0.6662) * 2 * f1 * 0.5. That is the arm cycle, and RightArm runs the same cycle shifted by π. So LeftLeg_1 is plainly the left arm. The name probably comes from duplicating the LeftLeg part in the modelling tool and never renaming the copy.

The trailing "e" on the class name is a plain typo. Neither name changes behaviour, but both mislead. The animation comment says RightArm is "half a cycle off LeftLeg_1", which reads like an arm paired against a leg.

The fix is a pure rename. I change ModelHoakyGoleme to ModelHoakyGolem, including its constructor and the `new` call in registerModels. I change LeftLeg_1 to LeftArm at its declaration, its creation, the render call and the rotation assignment, and I update the comment to match. I considered leaving the field name and adding a clarifying comment instead, but the field is public and read in the animation code. A correct name fixes every use at once, and a comment would only explain the wrong one.

Nothing numeric moves. The texture offsets, rotation points, box sizes, the 64x64 texture size, the render order and the animation formulas stay exactly as they are. Render order matters because LeftArm keeps its slot between RightArm and LeftLeg. No serialized state refers to these names, so worlds and textures are unaffected.

The same model class lives in the other entity file, EntityHoakyGolem, with the same LeftLeg_1 field and comments. It needs the identical renames so the two stay in step. Any remaining references to ModelHoakyGoleme or LeftLeg_1 elsewhere in the project still need a search, because a stale reference would fail to compile. The zombie boar model has a similar slip, a RightLeft field that is really the right leg, and it gets the same treatment in its files. The boar's hurt-sound parameter is also renamed from dd to ds, and its rider local to a lowercase form. These are separate, small cleanups of the same kind.

For testing, compiling confirms the renames are complete. A client check should show the golem rendering with the same texture mapping and the same arm and leg swing as before. In particular, the left arm must still swing opposite the right arm on the slower arm cycle, and neither arm may move with the legs. A model unit test, if one exists, can assert that LeftArm is non-null after construction and that its x-rotation after setRotationAngles matches cos(f * 0.6662) * f1.